The exact shipping-cost and order-cost helpers are hard to read because their local names mislead. The mapped delivery zones are called `delivery`, loop variables are single letters like `r` and `z`, and a pair stored as "lng,lat" sits in a variable named `latLong`. The selected payment method is held in `netPayment`, which sounds like an amount. The sibling non-exact helpers already use clearer names, such as `deliveryRanges`. I want these functions to read clearly and consistently with their siblings, with no change at all in what they calculate.

`getShippingCostExact` handles the STORE_SHIPPING case by splitting each range's area location on "-" and each point on ",". It builds `LatLng` with index 1 as latitude and index 0 as longitude, then removes the first occurrence of the last point, which repeats the first. The result goes into `delivery`, built through a lambda parameter `r`. With no default address it returns the cheapest zone cost, ranking null as zero. Otherwise it walks the zones with a lambda parameter `z`. It returns early from the function for the first zone that contains the address. For every other zone it reassigns `cost` to the cheapest zone cost. In `getOrderCostsExact`, the first selected payment method goes into `netPayment` and drives two `when` blocks that compute `payAmount` and `remainBalance`. The `OrderCost` is stored in `orderCosts` and then returned.

The names are the whole problem. `latLong` actually holds longitude first, which invites someone to "fix" the index order. `netPayment` reads like money when it is a `PaymentMethod`, and that makes the wallet branches harder to follow. `r`, `z` and `delivery` say nothing. The non-exact `getShippingCost` already calls its list `deliveryRanges`, and the address lookup there is being renamed from `item` to `defaultAddress`. Matching those names lets a reader compare the two variants side by side.

I'm choosing pure renames over restructuring. The loop that recomputes the minimum for every non-matching zone could be simplified, and so could the way the function returns from inside `forEach`. But folding that in would mix a behaviour question into what should be a safe readability pass. So I'm keeping the control flow, the `!!` assertions, the `area - area.last()` trimming and the null-to-zero handling exactly as they are. The new names are `deliveryRanges`, `range` for both loops, `longLatParts` for the coordinate split, and `selectedPaymentMethod`. The `longLatParts` name already exists for the address split, so the zone split will use the same name in its own lambda scope. Because the two are in different scopes, that is fine. I'm also replacing the `orderCosts` temporary with a direct `return OrderCost(...)`, since the variable adds nothing.

One subtlety needs care. The early `return` inside the `forEach` lambda is a non-local return from `getShippingCostExact`, because `forEach` is an inline function. Renaming `z` to `range` must not turn it into a labelled return. I also need every reference to the old `delivery` name updated, including the one inside the else branch, or the code will fail to compile.

The companion file gets the same kind of treatment. `item` becomes `defaultAddress`. The string labels in `getShippingCostText` gain a `Label` suffix so they aren't confused with numeric costs. The intermediate totals in `getOrderCosts` are renamed to say what they sum, product and topping, then packaging. Call sites of those locals within that function need updating, and probably nothing outside it refers to them.

Tests should pin the current results before and after. With no default address, the result should be the minimum zone cost, or 0 when ranges are absent. With an address inside a zone, that zone's cost is returned, and the first matching zone wins when zones overlap. With an address outside every zone, the cheapest cost comes back. For the wallet, a balance covering the total gives zero net pay and a reduced balance, and a non-wallet method leaves the balance unchanged.